On an install from before the encrypted login settings, the start-up migration copies the saved login (user, password, saving flag, city, and the Pagatelia login and session) into the encrypted settings. It leaves the old plain values in the "userLoginInformation" preferences, so an unencrypted copy of the password stays on the device for good. After the move, no plain copy of those values should remain, and the user should still be signed in with the same credentials.

Today the migration in UserLoginInformationSaver reads the plain values from oldPrefs. It passes them to saveUserData, setSaveInfo, saveUserCitySelection, savePagateliaLogin and savePagateliaSessionId. Any exception is swallowed, and the version is set afterwards either way, so the migration runs once. The comment says plainly that the old file is neither cleared nor deleted, so the plain login and password outlive the move. Clearing or deleting the whole file is the obvious fix, but the plain values share the file with the encrypted ones, and that would wipe what was just written. So I remove only the eight plain keys the migration reads: userLogin, userPass, saving_enabled, cityId, pagateliaUsername, pagateliaPass, pagateliaSessionId and pagateliaSaving_enabled. I also update the comment.

The removal goes after all the saves and inside the try. If a save throws, the keys stay rather than being lost with no encrypted copy. Because the version is still set, they will not be moved again, which matches how a failed migration is already treated. I use apply(). The in-memory SharedPreferences should reflect the removal at once, so contains() on the same instance probably sees it in a test. A sign-in test should seed the plain keys in "userLoginInformation", start the app, and assert that getCurrentUserPass returns the seeded password. It should also assert that userLogin, userPass and saving_enabled are gone.